The proposal tests cover J15–J20 and J92: the workbench home, filtering, a new proposal, its detail, a like and an evaluation. Several parts of the proposal detail have no coverage yet. Nothing checks that the signature list names the signers, that a paper signature opens in the image viewer, or that the 承办情况 tab lists each unit's progress and opens its reply page. Nothing checks that a talk (面商) evaluation requires a rating and then shows under the proposal's talks. These user journeys should be covered so that a regression shows up in CI.

ProposalTest drives the proposals workbench under Robolectric against a stub server. It opens functions from the main screen, taps items and asserts on the visible text. The class comment lists J15–J20 and J92. The last existing test checks that an item with bizID "proposal-2" and bizType 259 appears among the to-dos. The detail screen has more to it than that: electronic and paper signatures, a 承办情况 tab with per-unit progress and replies, and a 面商 evaluation reached from the to-dos. None of these paths is exercised, and J21 is not covered at all.

I plan three tests that follow what a user sees. In the first, I open "关于完善城市公共交通的建议" from the 议案建议总览 home and expect "电子签名" and "查看签名". Opening the signatures should list 王芳 with "【领衔】" and 张三. A second proposal, "关于加快垃圾分类设施建设的建议", should show "已收到纸质签名". Its 查看签名 should list "纸质签名.png". Tapping that should open a viewer, and a PhotoView there should end up with a BitmapDrawable. I wait for that with AppRun.waitFor instead of asserting at once, because the image loads asynchronously. Checking the drawable type confirms that the image actually decoded, not just that the view exists. This relies on the stub server serving that image and on the detail data carrying these names. I still need to confirm that the stub fixtures already contain them, since I don't expect to touch other files.

The handling tab is a segmented tab. Tapping the label's TextView alone may not switch it, so I tap its parent. That step is shared by two tests, so it goes into a small private helper named showHandling. The helper asserts that "承办情况" is shown and then taps the label's parent view.

The handling test first calls AppRun.allowDownloads, which the reply WebView probably needs. It opens "关于推进老旧小区加装电梯的建议", switches to handling, and expects two units with their progress counts: 区住房和城乡建设局 with 办理进度(2), and 区财政局 with 办理进度(1). Tapping 办理进度(2) should show both progress entries. Tapping 答复情况 should open a WebView. For that check I compare the WebView's last loaded URL, not the page content, since Robolectric's WebView renders nothing. I build the expected URL through URLCache.getUrl with the path and query (ProposalAssignOrgID=org-2-1, DeviceType=1), so the test does not hard-code a host. The WebView may be attached late, so the check sits inside waitFor and first null-checks AppRun.webView.

The evaluation test enters from 待办 and opens the traffic-safety proposal. It expects "面商评价" and the talk's description. Submitting without a rating must toast "请选择区公安分局交通警察大队的评价". That is the edge case that matters: the validation names the unit. Next I click the second segment of the first SegmentedControl and type a remark into the first EditText. After submitting, I wait for the latest dialog to show "提交成功". Its tv_result button should open the proposal. There, 面商情况(1) should list the talk with "基本满意" and the remark. This ties the rating I chose to the text that appears, assuming the second segment maps to 基本满意. That still needs a look in the layout.

Beyond the tests, the only other edit is the class comment, which widens to J15–J21. I also need new imports: BitmapDrawable, PhotoView and URLCache. The existing helpers (openFunction, open, assertShows, tapText, views, next) should be enough for everything else.